When a path's time is summed over a range, the node just before a specOp node is still counted if it sits next to the end of the range, even though such nodes are skipped elsewhere. For A, B, specOp over 0 to 2, only A and specOp should count.

The loop counts a node's time unless the next node's name equals PSpec.specOpLbl. The look-ahead is cut off by the guard `i >= end-1`, so the last two positions of the range are always counted. When the specOp node is the final node in the range, the node right before it escapes the check. In the A, B, specOp example over 0 to 2, B is counted, while the same B earlier in a range would be skipped. The cutoff is one position too early. I'll move the guard to `i >= end`, so the only node exempt from the check is the last one, which has no successor inside the range. The explanatory comment must change with it, since it states the old behaviour.

The look-ahead then reads up to pnodes[end]. That is in bounds as long as end is an inclusive index into pnodes, which the example of 0 to 2 over three nodes suggests, but callers probably need a quick check. The null-node and name tests stay as they are. A test should pin down three cases. Over A, B, specOp from 0 to 2, only A and specOp count. A range whose last node is not specOp still counts every node. A specOp earlier in the range still causes the node before it to be skipped.